The EJB deploy command picks every error, usage and status message out of its string resources by bare integer index, such as 6, 7, 26, 27 or 63. Nobody reading the code can tell which message a throw produces without opening the resource table, and a renumbered or reordered table would silently print the wrong text. I want each lookup in the deployer to say by name which message it means, matching how the sibling EAR, quick-deploy and CAR deployers are being cleaned up. What users see must not change: same messages, same arguments, same failure points.

Right now `PvEJBDeployer` passes raw numbers to its string manager everywhere. Argument validation throws `AgoUsageException(m_strMgr, 6)`. A missing `ejbJar` element in the plan gives 26, a missing source jar gives 27, and an unknown database gives 7 with the database and server as arguments. A missing source jar URL builds message 9, an existing deployed jar without overwrite gives 10, and a plan the validator rejects gives 63. `printUsage` builds message 0 and `getCommandDescription` reads 1. The unique-name helper also gets strings 2 and 3 as its deployed and remote labels. None of these numbers says what it means, and 63 in particular reads like an arbitrary pick.

The fix is to name every index through constants on the EJB deployer resource class, `EJBDeployerRSrc`. The names I plan are `ERR_ARGS`, `ERR_DB_NOT_FOUND`, `ERR_NO_EJBJAR_ELEMENT`, `ERR_NO_SOURCE_JAR`, `ERR_JAR_FILE_NOT_FOUND`, `ERR_JAR_EXISTS`, `STR_SAVE_FAILED`, `STR_USAGE`, `EJB_DEPLOYER_DESCRIPTION`, `STR_DEPLOYED` and `STR_REMOTE`. The quick deployer uses the same string manager family and already needs `ERR_ARGS` and `ERR_DB_NOT_FOUND` for its 6 and 7. So it is probably right to share one set of constants rather than keep a private copy per deployer. The EAR deployer goes through `DeployerRSrc` and the CAR deployer through `CARResources` in the same way, so every deployer reads alike.

I could instead switch to string keys or an enum. That would change the `getString` and `buildMessage` signatures on the string manager and the `AgoUsageException` constructors. Those are shared across every command, and it would mean reworking the resource bundles too. Plain int constants with the same values keep every call site's shape and every overload exactly as it is: the plain `(mgr, id)` form, the `(Throwable, mgr, id)` form and the `(null, mgr, id, arg1, arg2)` form. Only the literal becomes readable. For that to hold, the constants must be `static final int` with values identical to the literals they replace. Otherwise a message silently shifts.

Each constant's name has to match the message actually stored at that index, not what the surrounding code suggests. Index 63 is thrown when `planValid[0]` is false, which is a validation refusal. I still need to check the resource text before settling on `STR_SAVE_FAILED`, so the name reflects what the user reads. Likewise 2 and 3 are not messages at all but labels fed into `EJBDeplHelper.getUniqueNames`. Naming them `STR_DEPLOYED` and `STR_REMOTE` should make that visible. The `jarDeplPlanMeta.DEBUGDump()` before the missing-source-jar throw and all the control flow stay untouched.

Other places still have to change in step. The resource class needs every constant defined, including the quick-deploy ones such as `ERR_QDEPLOY_ARGS`, `STR_JAR_ERRORS_GENERATED` and `SAVE_AND_ACTIVATE_SUCCESSFUL`, and the EAR and CAR resource classes need theirs too. Any other caller that still uses bare indexes into the same tables is worth a search so nothing is left half-converted.

A test should pin the mapping down. Each named constant should resolve through the string manager to the same text the old literal produced. The usage line for "DeployEJB11" and the command description should be unchanged. The database-not-found message should still carry the database and server names in the same order. Triggering the missing-`ejbJar` and existing-jar-without-overwrite paths should throw usage exceptions whose messages match the previous output.